The main activity has accumulated lint warnings and small readability problems. There are fields nobody reads, a local variable that hides a field of the same name, a session manager fetched twice, and a redundant early return at the end of a method. Clean these up so the class is easier to read and the warnings go away, without changing any behaviour.

`msg` is a private static `Message` and `token` a private `String`. I need to confirm across the file that nothing reads or writes either one before deleting them. In the branch that opens `CVersion`, a local `Intent` is named `login`. The same method assigns a `login` variable just above it, so the local shadows it inside the else block. That compiles, but it is easy to misread. I'll call the intent `intent`. The branch still sets the class, starts the activity and calls `finish()`.

In the FCM token callback, a fresh `sessionManager1` is fetched with `SessionManager.getInstance(MainActivity.this)`. A `sessionManager` is already reachable from that lambda, so I'll pass `sessionManager.getToken()` to `tokenUpdatePresenter.tokenUpdate` directly. The assumption is that `getInstance` returns the same instance. I should check that, and also that `sessionManager` is assigned before the callback can run. If it might still be null at that point, swapping it in would change behaviour.

The trailing `else { return; }` sits at the end of a void method, so removing it changes nothing. The handler constants and the presenter field stay.

No new tests are needed, since behaviour shouldn't change. A quick manual check should confirm two things. The CVersion fallback still opens and finishes, and the FCM token still reaches the presenter with the session token.